The type in app.remote called RemoteApi makes no network calls. It only bundles the user, network and BLE repositories, so its name and the factory that builds it mislead readers. I want it renamed to describe what it holds. The field names in SettingsViewModel should also match their roles.

Today ScreenComponent.buildRemoteApi creates a new RemoteApi on every call. It takes three app-wide bindings and casts each one: userRepository to UserRepository, networkRepository to NetRepositoryImpl, and settingsRepository to BleRepositoryImpl. Nothing in it is remote-call logic. It is a holder of repositories. I'll rename the type to Repositories and the factory to buildRepositories, and update the import and the doc comment. The casts and the fresh-instance-per-call behaviour stay exactly as they are. I'm not going to make it a shared singleton here. The comment in SwitchingProvider relies on each view-model getting its own instance, and that is a separate behavioural change.

Callers need to follow. The two call sites in SwitchingProvider, the PassageViewModel constructor parameter and SettingsViewModel all have to change. While I'm in SettingsViewModel I'll rename logStore, fileCleaner, fileHelper and logoutStore to themeSaver, authUseCase, repositories and logExporter. I'll keep the positional constructor order so the wiring still lines up. Other usages of the old names still need a search. A test should check that two buildRepositories calls return distinct instances, and that SettingsViewModel keeps each argument in the matching field.